Click-logging calls on the event recorder use different method names depending on the caller: record, recordInteraction, log. All of them send the same kind of indexed interaction event with an action code and a visual element. Because of this, the logging is hard to search for and hard to keep consistent. Every indexed-event call should go through one clearly named entry point on the recorder.

In ClickRouter, the fullscreen toggle path records the click with eventRecorder.record(3, TOGGLE_VE, the built ClientInteractionData) and only then calls setToggle on the InlinePlaybackController. The code comment says the click is logged before the controller changes state. The fullscreen button path calls recorder.record(3, FULLSCREEN_VE, null). Other callers make the same three-argument call under other names: recordInteraction in one dispatcher, log in another and on a logging helper. The call shape is the same everywhere, so the names have drifted apart for no real reason.

I'm moving every call to a single name, logIndexedEvent. The arguments and their order stay the same, including the null payload and the log-before-state-change ordering. The single-argument shown-event call is a different operation, so it gets its own name, logShown, rather than sharing this one. The recorder type itself has to expose the new name. Any other call sites still using the old names probably need updating too. A test should pin down that the toggle and fullscreen clicks still log action 3 with the right element and payload, and that the toggle click is logged before setToggle runs.